The pull-to-refresh code in this activity and in the custom header and wrapper classes uses short, package-less refresh types (api.RefreshLayoutHandle and similar) instead of the SmartRefreshLayout library's own API. These should line up with the library the project already depends on, so the refresh listeners and custom components match what SmartRefreshLayout calls.

In AllActivity, the shared refresh/load-more listener (an l0.b_2) overrides onRefresh and onLoadMore with a parameter of type api.RefreshLayoutHandle. Neighbouring classes do the same. RefreshHeaderBuilder takes RefreshLayoutHandle in onStartAnimator, onReleasing and onFinish. RefreshComponentWrapper implements a RefreshComponent and checks for HeaderMarker and RefreshHeaderProvider. Meanwhile the file already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, so the types handed in at runtime are probably the library's. The mismatched parameter types break the overrides or leave them out of step with the library.

For the listener, I import com.scwang.smartrefresh.layout.api.RefreshLayout and change both method signatures to take it. The bodies stay the same: reset mPage to 0 on refresh, increment it on load more, then call getData. I am not adding a wrapper or adapter type, because the library interface is what the listener contract expects. The other components need the same switch to RefreshKernel, SpinnerStyle, RefreshInternal, RefreshHeader, RefreshFooter and RefreshState. I should still check whether l0.b_2 itself declares these methods with the library's RefreshLayout type. A compile check, plus pull-to-refresh and load-more on this screen, should confirm the paging still resets and advances.